The progress-bar row of the media player's playlist still declares its modifiers, composer, padding values and button colours with the project's own wrapper types instead of the standard Jetpack Compose ones. The list-item call it makes now takes the Compose types, so this content lambda no longer lines up with it. It should use the standard Compose `Modifier`, `Composer`, `PaddingValues` and `ButtonColors` throughout. Behaviour must not change: the same progress fraction, indicator colours and row heights.

Right now `ProgressBarContent.invoke` casts its first argument to `runtime.Composer` and checks `isSkipping()`. It holds the modifier companion as `ModifierCompanion.INSTANCE` and types the fill element from `c_2.a` as `FillElement`. The results of `c_2.b` are typed as `Modifier2`, and the padding from `a_2.a` as `padding.PaddingValues`. `ButtonColors` comes from the local `material` package. `ButtonComposables.listItem` now takes androidx `Modifier`, `PaddingValues`, `ButtonColors` and `Composer`, so these declarations have to become the Compose ones before the row can be passed through.

I'll change the imports and the declared types and leave the logic alone. `Composer` becomes `androidx.compose.runtime.Composer`. Its skip check is the Kotlin property `skipping`, which Java reaches as `getSkipping()`, so the `(changed & 3) != 2` guard stays the same apart from that accessor. The companion becomes `Modifier.Companion`. I'll type the fill element as plain `Modifier` rather than a concrete element class, because all the code does is hand it to `c_2.b`. The indicator and row modifiers become `Modifier`, and the padding becomes `androidx.compose.foundation.layout.PaddingValues`.

The rest stays as it is. The zero guard that sets the fraction when `progress` is 0 stays. So does the `total > progress` clamp to 1.0f, and the height rule that subtracts `PlaylistRepository.heightOffset` from `contentHeight` unless the state is idle or `FileItemState.Stop`. `ColorScheme`, `ColorSchemeLocal` and `ProgressIndicators` keep their `material` imports. I still need to check that `ProgressIndicators.linear` and `composer.consume` accept the androidx `Composer` and `Modifier`, since those signatures would have to move too. I also need to check that `c_2.a`, `c_2.b` and `a_2.a` really return the androidx types, or the new declarations won't compile.

A test should first confirm that the module compiles against `ButtonComposables.listItem`. It should then pin down the behaviour. A progress of 0 must not divide. Total 30 against progress 120 gives 0.25, and a total larger than progress gives 1.0. The row height is 56 when idle or stopped and 55 otherwise.